The document root class is awkward to use from the code that works with it: the documents view, the shell and job result views and the query builder. Each of those expects to call it by its own familiar names. They expect a caption for tree display, the id and the id key, a field by name or by path, and the full list of fields, and today they can't. The public flag on a document has a name nobody can read. Documents should offer these operations under the names callers use. Saved state written with the existing XML aliases must still load.

Today DocumentField2 is a thin root: it holds the id field name in bEe, a counter in bOq, the volatile bOr set when a child is added, and a public boolean named bOs. Both its constructor and copyDocument point the root reference at the document itself. Beyond that it offers only copy and the XStream alias setup. Views that want to show or query a document have to reach into inherited helpers with unfamiliar names, and the flag field's name says nothing about what it means.

I'll rename bOs to flagged. It is public, so every reader and writer of it elsewhere has to follow; a project-wide search is needed. The XStream registration looks the field up with getDeclaredField and passes its name, so all three alias calls must name "flagged" or registration fails into the NoSuchFieldException branch and only logs an error. The alias strings themselves, bgg, bhi and bhK, stay as they are, which is what lets previously saved XML still bind to the renamed field. The root self-reference is now assigned through bOv in both the constructor and copyDocument. That has to match the field name in the parent class, so I'll check that it is declared there under that name and still visible here.

For the caller-facing names I'll add thin delegating methods rather than renaming the existing helpers. The inherited getIdValue, getIdFieldName, resolveIdValue, addChild, getChild, hasChild, getChildValue, resolvePath, resolveSegments, getChildren, flattenNodes and groupByPath stay the single implementation. Each new name just forwards: getId, getIdKey, extractId, getField, hasField, get, findField, getByPath, getAllFields, getFields, listFields, flatten, getFieldMap and so on. Renaming the helpers would break their other callers. Duplicating logic would let the aliases drift apart. The caption is the only new state: a String defaulting to empty, with setCaption mapping null to empty. setTitle, setDisplayName and setDisplayLabel all route through setCaption, so the null rule holds everywhere.

Two additions need care. First, resolve(FieldValueHandler) carries @Override, so it replaces an inherited method on documents and makes it return the resolved id value. I have to look at what the parent's resolve does and who calls it on a document, because their result changes. Second, it sits beside a new resolve(String) overload, so a literal null argument becomes ambiguous at compile time. Callers passing null must cast. getFieldCount walks flattenNodes(false) on each call, which is fine for display but not something to call in a loop. getFieldTree and getRootFields return getChildren, which for a plain field is a fresh empty list. Here it depends on what ObjectField returns, and whether it is a live list is worth checking before anyone mutates it.

Other code moves with this. The base DocumentField gains its own forwarding accessors and has getChildren and getPathNodes typed as List<DocumentField>. My raw List return types still compile against that. getChildCount in the base now forwards to childCount, so getFieldCount and getChildCount count different things: all flattened fields versus direct children. The static documents view and the condition group are among the consumers, and they need to compile against these names.

Tests should pin down several things. A null caption through any of the four setters reads back as empty. The copy's root reference is the copy and not the source. getFieldCount equals the size of getAllFields. getAllFields(true) and flatten(true) agree. get(name) returns the same value as getChildValue(name) for a top-level field. A document serialized with the flag set, using the bgg alias, restores with flagged true. Also worth checking that resolve(handler) now yields the same value as extractId(handler).